The remote video playback screen never hears from the connected cast device. It asks the device for its media player and starts playback, but it never subscribes to the device's connection events. If the device drops or changes state mid-session, the screen does not react.

It should follow the device's connection state for as long as it is open, the way the audio player screen is meant to. Separately, the bookmark state holder and some click and observer helpers have names that say nothing about what they do, which makes the screen hard to maintain.

Today the setup path reads the connectable device and sets `mediaPlayer` from its `MediaPlayer` capability. That is null when there is no device or the capability is missing. It then calls `playCurrentVideo()`. The activity already holds a `connectListener`, built from the `ConnectListener` handler, but nothing in this setup attaches it to the device. Its callbacks therefore probably never fire for this screen. That explains why disconnects and other device events go unnoticed here.

The fix is to register `connectListener` on `connectableDevice` during setup, right after resolving the media player and before `playCurrentVideo()`. The listener is then in place by the time playback begins. I guard it on `connectableDevice != null`, the same check used for `mediaPlayer`. With no device there is nothing to listen to, and playback is already skipped on that path.

I could register the listener inside `playCurrentVideo()` or in a later lifecycle hook. But the listener belongs to the device session, not to any single video. Switching videos would add it again each time. Doing it once in setup keeps it to one registration per screen. I still need to check whether the listener is removed when the screen finishes, for example on the stop-casting or exit-confirm path. I also need to check whether setup can run twice on the same instance, since that would attach the listener twice.

Alongside this I'm cleaning up names that are hard to read. The bookmark holder `bookmarkState` is currently typed `c0_2`, which is unclear. Its calls `e(...)` and `d(this, ...)` are really the LiveData set-value and observe operations. So I'm typing it as `MutableLiveData` and calling `setValue` and `observe`. The behaviour stays identical: the bookmark check still publishes `Boolean.valueOf(bookmarked)`, and `LiveDataObserver(2, bookmarkAction)` still observes with this activity as owner.

The exit dialog's helpers get names that say what they do: `DialogDismissListener` for cancel and `DialogFinishListener` for confirm, with the same ids (4 and 2). These, together with `LiveDataObserver` and `VolumeSeekListener`, now import from a `listeners` package instead of `handlers`. Those classes have to exist there with the same constructors. Other screens importing the old names need the same update so the build holds.

A test should pin down three things:
- With a connected device, `connectListener` is registered on it before `playCurrentVideo()` runs.
- With no device, setup completes without error and nothing is registered.
- Toggling the bookmark still pushes the right Boolean through `bookmarkState` to its observer.